When the browser plugin asks for a TOTP code with a session token that the app does not trust (its signature does not check out), the user should be asked for their PIN first. After entering it, the browser should get the code. Today that prompt does not work: the request goes to the authenticator without a context, so the browser probably never gets an answer. The wanted outcome is that the PIN flow runs from the push. After the PIN is entered, one TOTP code response with a freshly signed session token goes back to the browser.

In PushHandler, a TOTP code request is handled one of two ways. If the session token is trusted, a TotpCodeResponseSender replies straight away. If it is not, the handler looks up the paired device and puts the browser description into the bundle. It then calls the configured authenticator's authenticate, passing null for both the first and second arguments. The second argument is probably the context the authenticator needs to post the notification and start the PIN screens. With null there, the untrusted path probably cannot prompt, so the browser waits and never gets an answer.

A push arrives in the background, so no activity is around to hand over. The application object from PasswordManagerCore.getInstance().getApplication() is always there, so I pass that as the context. The first argument stays null and everything else in the call stays the same. I don't want to answer the untrusted request without the PIN. The point of that branch is to make the user confirm before a code leaves the device.

The test needs to drive the whole flow. It pairs, adds the Example/alice TOTP account, and makes a real token with SessionTokenHelper. It then reverses the part after the last dot to get a token whose signature is bad, and delivers a TOTP_CODE_REQUEST carrying it. Next it steps through NotificationIntentHandlerActivity and taps the approve container in PinScreenLauncherActivity. It checks that nothing has been sent yet, then enters the PIN in PinAuthOrPayment. It should then pin down three things. Exactly one new message goes to BROWSER. Its type is TOTP_CODE_RESPONSE. Its TOTP_SESSION_TOKEN parses with a valid signature, so the browser gets a token it can use next time. I also build a FragmentActivity first; the PIN screens probably need one to be present.

Adding the same TOTP account a second time fails, because the TOTP store lives for the whole test JVM and refuses duplicates. So I'm moving the account setup into a small static helper. It saves the otpauth URI only when getOTPEntry("Example", "alice") is null, then waits until the entry is there. The existing trusted-token test uses the helper too, so the two tests can run in either order.